When a dummy resets, it sometimes ends up with no face chosen. This happens whenever the random roll comes out as zero. Every reset should pick a face, both on the first roll and on any reroll. Each face's odds should match its weight in `chances`.

`reset` draws `number` from `Util.randInt(chance)` and walks `chances`, subtracting each weight until `number` is used up. The face where it reaches zero or below is the pick. `randInt` probably returns 0 up to chance−1. A roll of 0 then fails the `while (number > 0)` test, so the walk never runs and no face is picked. The other rolls are off by one at the top: face 0 gets its full weight, but the last face gets one fewer winning value than its weight. The reroll taken when the reset type rejects a boss, a non-boss or a non-strong unit has the same flaw.

I shift both draws to 1..chance by adding one. That matches the walk's "used up at ≤ 0" rule, and it avoids touching the loop, its comparisons or the weights. The worked example in the comment still holds. I only need to note there that the range is 1 to chance.

A test should fix the random source. A draw of 0 should pick face 0. A draw of chance−1 should pick the last face. The reroll path should also always land on a face.